Leaving the sound meter screen right after opening it can crash the app or leave the microphone busy. Setting up the recorder runs away from the main thread, so closing the screen can overlap with it. The recorder can then be created or started after the screen has already cleaned it up, or released while it is still being prepared. The level polling can also start up again after the screen is gone. Closing the screen at any moment should stop recording cleanly, free the microphone, and leave no polling running.

Today `startRecord` creates the `MediaRecorder` if it is null, configures source, format, encoder and output file, then calls `prepare` and `start`. After that it sleeps 1000 ms and, going by its comment, the first poll follows after a further 300 ms post delay. The `Thread.sleep` suggests this probably runs on a worker thread. `onDestroy` removes `sendRunnable` from `sendHandler`, then stops, releases and nulls `recorder`. Nothing orders these two paths. If `onDestroy` runs while `startRecord` is mid-setup, the recorder can be released under `prepare` or `start`. If it runs before `startRecord` reaches its null check, a fresh recorder is built that nobody ever releases. And removing the callbacks only helps if the first post has already happened. A post that comes after destroy restarts the 100 ms loop on a dead screen.

I use a private lock object plus a `destroyed` flag. `onDestroy` sets the flag and tears the recorder down inside the lock. `startRecord` does its creation and setup inside the same lock and returns at once if the flag is set. The sleep stays outside the lock, so `onDestroy` is never held up by it. I considered synchronizing on the activity itself. A dedicated lock keeps this narrow and avoids blocking any other code that might synchronize on the activity. A check of `recorder != null` alone cannot tell "not yet created" from "already torn down", so the flag is needed.

For the loop, `sendRunnable` checks `destroyed` after `updateMicStatus` and stops re-posting once the screen is gone. One late tick can still call `updateMicStatus` after teardown, so I still need to confirm that it tolerates a null `recorder`. The flag is read there without the lock. That is fine if the handler runs on the main thread, the same thread as `onDestroy`, which is probably the case, but I should check where `sendHandler` is created. An exception from `prepare` or `start` inside the lock is still caught by the existing try.

A test should close the screen during the sleep in `startRecord` and confirm that no poll runs afterwards. It should also run `onDestroy` before `startRecord` reaches its setup and confirm that no recorder is created.